In UnionSPARQLTreeNode, getDefiniteBoundVars and getDefiniteBoundAndPushedVars each carry their own copy of the same loop. Each intersects one per-branch variable set across every child and caches the result as an unmodifiable set. The only difference is which per-branch set they read. That duplication makes it easy for the two to drift apart when one is edited. I'd like the intersection logic to live in one place, with both methods behaving exactly as they do now.

Both getters lazily fill a cached field, myDefBoundVars or myDefBoundAndPushedVars, using the same routine. It walks the children, starts from a copy of the first branch's set, and calls retainAll with each later branch's set. Then it wraps the result in Collections.unmodifiableSet, falling back to an empty HashSet when there are no children. The only thing that differs is whether each branch is asked for getDefiniteBoundVars or getDefiniteBoundAndPushedVars. That is enough duplication that a later fix to one copy could easily miss the other.

I'll pull the loop into a private helper that takes a boolean saying which per-branch set to read, and have each getter keep its own null check and cache field. I considered passing a Function or method reference instead. A boolean is simpler, reads clearly at the two call sites, and only these two sets are ever needed. Keeping the caching in the getters leaves the two fields independent, as they are today.

The edge cases have to carry over exactly. With zero children the result must still be an empty unmodifiable set, not null. With several children the first branch's set must be a copy, so that child's own set is never mutated by retainAll. The returned set must stay unmodifiable. Tests should cover a union of branches with overlapping and disjoint bound variables for both getters, a union with no children, and that repeated calls return the cached instance.